A guest on a fresh install has only one way to log in: the 关注 tab. The More tab should also offer a 登录关注 row, placed right after the first row. On the results screen, picking a league filter changes the list, but the 联赛 button keeps saying 联赛. It should show the chosen league, such as 西甲, and go back to 联赛 when 全部联赛 is picked. The More tab tests need to expect the new row and cover the button label. The way tests open the More tab should be shared, because the log-in and messages tests need it too.

Right now the More tab test class keeps its own private helpers. `more()` starts the main screen, touches the "more" tab, finds the `MorePanel` and waits for its list to have rows. `findMore` does the lookup. `chooseItem` walks the adapter and clicks the row whose `CaiPiaoItem` subtitle matches a key, or fails with "no item". The row-order test expects exactly url, sportInfo, over, last, search, im, online, aboutus, mailto, SystemConfig and exit.

The More tab is about to get a log-in row for guests, with the key "login", right after "url". Other tests now need to reach the More tab and tap rows. The log-in test opens the log-in dialog from More's row, and the messages test opens the panel to send feedback. Keeping these helpers private to one class would mean copying them. I'm moving the open-and-wait logic and `chooseItem` into the shared test base, as `more(MainActivity)` and a protected `chooseItem`. The local `more()` still starts the main screen and then calls the shared one. The rest of this class keeps calling `chooseItem` and `more()` without change. I'd rather share the helpers than give each test class its own lookup, because the waiting condition and the row-matching rule should stay the same everywhere.

The expected key list gains "login" in second place. Nothing else in the list changes, and "url" is still first, so the following `chooseItem(more, "url")` and the web-intent check stay valid.

On the results screen, both tests fetch the list tagged "matchList" straight after the activity appears. If the screen builds its views a little later, which is probably the case once the league button also depends on loaded state, that lookup could return null, and the cast would hand back a null list. I'm adding a small `matchList(Activity)` helper. It waits until a view tagged "matchList" exists and then returns it. Both the dates-driven test and the league-filter test use it before waiting for three rows.

For the league filter, I'll keep a reference to the 联赛 `TextView` from `findText` before touching it, rather than searching for it by text again. Once its label changes to 西甲, a second search for 联赛 would no longer find it. After the league result comes back and the list narrows to the single match 1102, the button should read 西甲. After choosing 全部联赛 and waiting for three rows again, it should read 联赛. Checking the label only after each list wait matters, because the list refilling is the sign that the filter has been applied.

The other changed files show why the log-in row is needed. A fresh start now leaves the user with a negative guest id. The shared helpers wait for `userId < 0` rather than `> 0`, and `saveSettings` no longer takes a user id. Those belong with this change, but this file only needs the new row key, the shared More helpers, the `matchList` wait and the league label. The tests should pin down three things: the exact row order including "login", that the results list is found only after it exists, and that the league button shows the chosen league and then goes back to 联赛.